In the OCR capture screen, several locals have unclear names: "uery" for a text block, and "b" and "c" for the results of the touch gesture detectors. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In OcrCaptureActivity two spots have locals whose names say nothing. The loop that builds textToTranslate stores each allTexts[i].textBlock in "uery". The name is unclear, and a reader has to trace it back to see it holds a block. In onTouchEvent, "b" and "c" hold the booleans from scaleGestureDetector and gestureDetector. They are kept as separate locals on purpose: an inline || would short-circuit and skip the tap detector. I'm renaming them to block, scaleHandled and tapHandled. The comment about running both detectors first stays true as long as the two calls remain separate statements, so I keep them that way and only change the names. The other listener and scan-activity files get the same kind of cleanup.

This is a pure rename, so the null checks, the " value\n" string format, and the order scale, then tap, then super stay as they are. No new test is needed. Existing behaviour checks should still pass: the joined text format, and taps still handled when a scale gesture is active.